On devices whose locale writes a decimal comma, such as German, the home chart's conversion of amounts to millions breaks. It should give the same value everywhere, for example 1.24 for 1,235,000, so the chart works regardless of the phone's language settings.

toMillions divides the amount by 1,000,000 as a BigDecimal. It then formats the result with a DecimalFormat "#.00" using HALF_UP rounding and hands the text to Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the separator is a comma, so 1235000 becomes "1,24", and parseFloat, which only accepts a decimal point, probably throws a NumberFormatException. I could drop the string round-trip entirely and use BigDecimal's setScale(2, HALF_UP).floatValue(). The smaller fix keeps the format and pins the symbols to Locale.ROOT. That leaves the "#.00" pattern and the existing rounding untouched, including edge cases like 0, which still comes out as 0f. I'll also update the comment to say the point is written regardless of locale.

The test should add a case that sets the default locale to GERMANY, asserts 1.24f for 1235000, and restores the previous locale in a finally block so other tests aren't affected.